In the gallery picker's per-photo loop, a downsample factor is still worked out from each path's dimensions, but the decodes take their factors elsewhere. This dead work misleads readers about which sample size applies. The bounds pass should only check that the file exists.

Right now, for each path i, the loop runs a bounds-only decode into options. It then takes the longest side, and if that exceeds 500 it divides by 500 to get a ratio. It clears inJustDecodeBounds and stores the ratio as options.inSampleSize. The comment below says each decode takes its sample factor from scaledOptions, based on the photo being decoded, and the background always comes from the first picked photo. So this ratio looks like leftover work that nothing reads. It costs little, but it suggests path i's size drives the scaling when it does not.

I'll drop the ratio calculation and the two options assignments. I'll keep the bounds pass, because a missing file still has to throw into the outer catch and skip the iteration. I'll reword the comment to say the pass only checks path i. Since inJustDecodeBounds now stays true, I still need to confirm that no later decode in this method reads options rather than scaledOptions. If one does, it would return no bitmap. A test should check that a missing path is skipped and that output scaling follows scaledOptions.